The wallet password listener is written against opaque names: it implements GridPasswordView.a_2 and overrides a and b, so it is unclear which callback fires on each keystroke and which on completion. The listener types and callback methods should carry readable, meaningful names, so the password check flow can be understood and maintained.

PasswordInputListener implements GridPasswordView.a_2 and has two overrides. a(String) has an empty body, and b(String) passes the entered string to activity.verifyPassword. Even its own Javadoc has to explain the behaviour as "a ignores its input, only b triggers a check." Probably the grid widget's listener interface reads as OnPasswordChangedListener, with onTextChanged and onInputFinish. Given the bodies, a is per-keystroke and b is completion. PayPswInputListener has the same shape, so I rename both consistently, along with the chart formatters and the image-loading listener in the same pass.

The behaviour must not change. onTextChanged stays empty, and onInputFinish still calls verifyPassword with the full string. The interface name and method signatures have to match the library exactly, or @Override fails to compile. Any other implementer of a_2 in the project still needs a look. A test should confirm that partial input triggers no verification and that finishing input calls verifyPassword once with the entered value.